The user-info/wallet model that carries the coin balance and accumulated candle totals has the meaningless name `bao0`. Every consumer, including the wallet repository, the HTTP callbacks, the response wrapper and the shop screen, has to guess what it holds. It should have a descriptive name so the wallet code reads clearly and is easier to maintain.

Right now `WalletRepository.updateExtInfo` takes a `bao0`, and the anonymous `ResponseCallback` it passes to `execute` overrides `onUserInfo(bao0)`. The same type is what `HttpRequestBuilder.parseUserInfo` deserializes and hands to both `updateExtInfo` and `onUserInfo`. It is also the type of the `ext` field on `ServerResponse`, which `ShopFragment2` reads to get `getCoin()`. The name says nothing about any of that. I'm renaming the class to `WalletInfo` and keeping it in its package. That keeps the change a pure rename and avoids touching any behaviour.

The rename has to go through everywhere at once. The `onUserInfo` override in this file and the one in `NetworkRequestService` must match the base signature in `HttpRequestBuilder`. Otherwise they stop overriding and silently never get called, so the compiler's override check is the main guard. JSON mapping goes through `QfqStringUtil.fromJson`/`toJson`, so I should check whether any serializer config or keep rules refer to the old class name. I should also search for any other references that still use the old name. A test should check that a user-info payload still parses into the renamed type and updates the repository.